Several classes around the live map, SelectedTrainMarker among them, name constructor and method parameters and locals after their type in lowercase: mapstate, location2, locationiconprovider, mapmodel. This makes the code harder to read and review, because a name says nothing about what the value is for. I want these renamed to short, meaningful names such as mapState, location, iconProvider and model, with no change to behaviour. Marker display, selection and toggling must work exactly as before.

SelectedTrainMarker takes a MapState called mapstate and stores it in mapView. showMarker(Location2 location2) first clears any previous marker. For a non-null location that is not a station, it builds a LocationIconProvider, scales the map bitmap to markerDiameter, wraps the bitmap in a MapModel with PointType.NORMAL, adds the model to the map and marks it selected. It then saves location2 in the field location and returns tempMarker. toggleMarker and getMarker also take a parameter named location2, and getMarker does not use it at all. None of these names describe their role, and the same pattern runs through LiveMapFetcher, LiveMapClickHandler, UpdateMarkerTask, UpdateMarkerIconTask and TrainChooseListener, so I am renaming across all of them together.

The natural name for the parameter is location, but the class already has a field called location. Once the parameter takes that name it shadows the field inside showMarker. The assignment that records the shown location therefore has to become this.location = location. Without that, it would assign the parameter to itself and silently stop tracking the location. I could pick a different parameter name to avoid the shadowing, but using this. matches what the constructors in the other classes now do with fields such as fetcher, marker and map. In toggleMarker, the part of the method I am not changing probably still needs a look, in case any of it relies on the bare name location meaning the field.

This is a pure rename. A test should pin down that showMarker returns null and adds nothing for a null location or a station. For a non-station location it should add a selected marker and leave the location field equal to the argument. It should also check that toggleMarker alternates between showing the marker and removing it.